The binding classes call data binding helpers through unclear names such as `g_2.g()` and `ViewDataBinding.M(...)`. Nobody can tell from these what the inflate paths do, which makes them hard to read or maintain. They should call the library's readable entry points instead, with unchanged behavior.

In this dialog binding, the single-argument `inflate` calls `androidx.databinding.g_2.g()` before delegating to the two-argument overload. That overload casts the result of `ViewDataBinding.M(inflater, LayoutRes.dialog_unbind, null, false, component)`, so it inflates with no parent and does not attach. The names say nothing about what they do, and the same opaque calls recur across many other binding classes and one Kotlin utility. I am renaming them consistently: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Elsewhere, `I`, `P`, `k`, `k0`, `e0`, `c0`, `x0` and `m` become `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind`, `onFieldChange`, `mapBindings`, `setRootTag` and `executeBindingsOn`.

This is purely a rename. The argument order, the null parent, the false attach flag and the cast all stay as they are. One thing still needs a look: whether every caller and subclass across the project moves together. Any leftover `g_2` or `M` reference would fail to compile. A test should inflate `dialog_unbind` through both overloads and check that the returned binding has an unattached root.